ParcelableState compares its `enabled` field in `equals` through a helper on `DistanceFormatter`, a distance-formatting class, and extends `AbstractSafeParcelable` from an unclearly named package. It should use the standard null-safe equality helper and the standard safe-parcel base class, so its dependencies are clear and correct.

Right now `equals` in ParcelableState checks `value` with `==` and checks `enabled` with `DistanceFormatter.areEqual`. That helper probably does a null-safe object comparison, but it sits on a class named for formatting distances, which is misleading for an entity equality check. The superclass `AbstractSafeParcelable` also comes from a package with an unclear name. I'll switch the comparison to `Intrinsics.areEqual` from kotlin.jvm.internal and extend the `AbstractSafeParcelable` in com.google.android.gms.common.internal.safeparcel. The comparison semantics stay null-safe and the comment about matching `hashCode` stays true.

I'm not writing my own `Objects.equals` here, because the rest of the codebase probably already uses the Kotlin intrinsic for this kind of check. Before swapping the superclass, I still need to confirm that the CREATOR, `ErrorResponseDeserializer`, and `writeToParcel` still compile against the new base class. A test should check that two instances with equal `value` and equal, including both-null, `enabled` compare equal, that a mismatch in either field makes them unequal, and that equal objects have the same `hashCode`.